The list screens queue their network requests with bare numeric request codes such as 80006, 80002, 80009, 70001 and 60003. Nothing on the call line says what kind of request each number is, and a typo would still compile. The calls should identify their request types by the named codes kept by the background network task service. Every request must stay the same kind as before.

In bendi_shenghuo_list, the city-list loader picks a prov parameter based on whether cityName is in guangxiList, in ShanxiList, or neither. All three branches call net_add_task(-1, 80006, ...) with the raw literal. The same pattern appears across the other asynlist_general_activity subclasses. 80002 is used for huodong and deal lists, 80009 for group-buy title and city lookups, and 70001 and 60003 in the category search screen. The numbers only mean something if you already know the dispatch table in CNetTaskDaemonSvc, and nothing stops a screen from passing a wrong value.

I'll import CNetTaskDaemonSvc and use its constants, here RDST_ASYNLIST_GET_CITY_LIST for the three city-list calls, rather than adding local constants to each activity. Local copies would bring back the drift risk. The values must match the old literals exactly, so I need to check that RDST_ASYNLIST_GET_CITY_LIST equals 80006. In the other files I need to check that RDST_ASYNLIST_GET_HUODONG_LIST equals 80002, RDST_ASYNLIST_GET_HUODONGTITLE_LIST equals 80009, RDST_TIXIAN__JSON_GET equals 70001, and RDST_ASYNLIST__JSON_GET1 equals 60003. I'll also drop the stray double semicolon in initGroupBuyCity. A test, or simply a check of the constants, should pin down that each screen still sends the same request code, so the response handlers keep matching.